The text-info parser no longer builds against the current text-layer model and utility packages. It still imports the color parser from the old `util` package. It still uses the old base text type as the per-child variable. It still writes the parsed "color" value into the old `color` field, and in one place into `colorPrimary` as well. The parser needs to compile against the reorganised classes while keeping each layer's "color" from the JSON, so that loading text templates keeps working.

At present the parser pulls `ColorParser` from `util`, while other files in the same effort now import it from `color`. The loop over child elements declares its working variable as `BaseTextInfo`. In two element branches the JSON "color" string goes into `info.color`. In the text branch it is chained into both `txt.colorPrimary` and `txt.color`. The shared model has moved. `TextLayer` and `SvgTextInfo` now extend `TextStyle`, so that is the common type the loop should hold. The color slot this parser fills is now called `outlineColor`. I'm changing the import to `color.ColorParser`, typing the loop variable as `TextStyle`, and assigning the parsed "color" to `outlineColor` in all three places. I'm dropping the `colorPrimary` chain because it no longer exists as a separate field the parser must set. Whether anything else reads it still needs a look.

`TextImageLayer` still extends `BaseTextInfo`. Before relying on `TextStyle` as the loop type, I need to confirm that `BaseTextInfo` is a subtype of it. The other assignments stay as they are: `shadowColor`, the shadow offsets, `folderPath` and `orientation` from "typeset". Any consumer that read `color` or `colorPrimary` after parsing should be checked and moved to `outlineColor`. A test should parse a sample template and check that each layer's `outlineColor` equals the parsed "color". It should also check that the children still come back with their expected concrete types.